Async results in this data source are delivered to the main thread through a project-specific main-scheduler wrapper. We want it, and the other screens that use the same wrapper, to use RxJava's standard Android main-thread scheduler directly. That keeps threading consistent and removes a needless indirection.

Right now the page request runs via requestPage(...).subscribeOn(Schedulers.io()), then switches back with observeOn(MainSchedulers.getMainScheduler()) before the PhoneTimeErrorObserver gets onNext and errors. The comment says results and errors should arrive on the main scheduler. RxAndroid's AndroidSchedulers.mainThread() states that contract directly, so I'll point observeOn at it and import io.reactivex.android.schedulers.AndroidSchedulers. The io() subscription and the observer body stay as they are. I don't touch the MainSchedulers class itself. Other callers may still use it, and that needs a look before anyone considers removing it.

The same swap has to happen in every other class that calls MainSchedulers.getMainScheduler(). In the ones that also use the unclear short chain names q/k, I'll write subscribeOn/observeOn in full. A test should pin down that onNext and onError run on the main looper while the request itself runs off the main thread.